In the community list adapter, rows are cleared to a transparent background by passing the bare literal 0 to setBackgroundColor. A reader has to rely on the trailing comment to know what that means. The calls should state their intent directly, with no change in what users see.

In the community page fragment's adapter, two spots clear a row's background. One is the parent LinearLayout of holder.commLayer, which is cleared for community items. The other is the recycled view v in the branch where it is not the grey ad row, the case where a reused row may have held an ad. Both call setBackgroundColor(0) and lean on a "set transparent" comment to explain it. The value is right, because 0 is a fully transparent ARGB int. It is just a magic number, and it sits next to named colors like lt_grey.

I'll use Color.TRANSPARENT in both places. It has the same value, so rendering and the ad-reset logic stay exactly as they are. That also makes the trailing comments redundant, though leaving them does no harm. The file needs the android.graphics.Color import, which I still need to check is present. I don't expect any behavior change, so there is nothing new to test beyond making sure it still compiles.